In the "created" order list, several things go wrong. When the order request fails, the loading indicator is never cleared and the failure view stays hidden, so users see nothing useful. Refreshing, or reloading after an action, can leave stale rows on screen because the lists are emptied without the adapter being told. Opening payment for an order with no milk-paid amount crashes. Failures should show the error view, rows should clear at once on reload, and an empty milk-paid amount should count as zero.

In the request's onError callback, the fragment stops the pull-to-refresh and dismisses the popup. Between those two steps it sets loadingFail to GONE, which is the opposite of what an error needs: the failure view stays hidden and the loading view is left as it was. I want onError to hide loading and show loadingFail. The success path presumably handles these views in its own way, and I'll leave that alone.

In both reload paths, the pull-to-refresh handler and the block that resets startIndex to "0" after an order action, orderListObj and orderInfo are cleared before initData runs. The adapter is not told. In the second path the notify call sits behind a check for !isEmpty and orderListObj.size() > 0. That check can never pass, because orderListObj was cleared on the line just before. Until the response comes back, the RecyclerView still holds its old item count while the backing lists are empty, so a bind or tap in that window can point at missing data. A notifyDataSetChanged right after clearing, with no condition, fixes both paths. The cacheDate comment still holds, since rows fill in again when data arrives.

For payment, Double.parseDouble throws on a null or empty milkPaidAmount. TextUtils.isEmpty covers both cases, and I can default to 0. That fits the bundle logic that follows, which already leaves out a zero milk amount. A malformed value that is not empty would still throw, but I won't guess at a format here. Tests should cover three things: onError shows the failure view, each refresh clears rows at once, and an empty milkPaidAmount opens payment without crashing.